The code that reads server configuration checks for a missing configuration separately at each call site, and the sites react differently. getCOSUrl throws a generic "Could not retrieve server configuration" exception. getEedPubKey quietly returns no key. getRealServerId quietly falls back to the given id. A missing configuration should be handled in one place, the lookup, and callers should be able to rely on getting a configuration back.

Today getServerConfig can apparently hand back null, so each helper guards against it in its own way. getCOSUrl builds its own exception message. getEedPubKey and getRealServerId fold a `config != null` test into their conditions and otherwise return null or the passed-in serverId. I want the missing-configuration case decided in getServerConfig itself, so these callers can drop their guards and read the fields directly. I could keep the guards as extra protection, but they hide failures: a missing server would look like "no EED key" or "no prop id" instead of an error.

This only holds if getServerConfig really never returns null. That still needs a look, and if it doesn't hold, all three helpers would hit a NullPointerException instead of their current fallbacks. I also need to check which callers depend on getRealServerId returning serverId for unknown servers. The empty-string and null field checks on getEedPublicKey and getServerPropId stay as they are. A test should use an unknown server id and confirm that each helper fails with a clear error from the lookup rather than a NullPointerException. It should also confirm that known servers still return their COS URL, key and prop id unchanged.